The store locator screen breaks when the store selected by default has no coordinates, for example a store listed first alphabetically with no latitude or longitude. The map should still open, show markers for the stores that do have coordinates, and keep the route button disabled for that store. The route button should also be disabled when only one coordinate is missing. The geo: route link should carry the store name in a form the maps app can read when the name contains spaces.

When the map becomes ready, the activity reads the selected spinner item, looks it up in listaLojas, and builds a LatLng from its latitude and longitude to move and zoom the camera. If that store's coordinates are null, this unboxing fails at startup. Stores without coordinates are probably just left off the map as markers, but nothing protects the camera move for the default selection. Separately, the spinner selection handler turns off the route button only when both coordinates are null. A store missing just one coordinate keeps a live button that would build a broken route.

I plan to guard the camera move with a null check on both coordinates. In the else branch I will disable buttonTracarRota so the initial state agrees with what the selection handler does. I will change that handler's condition from && to ||. For the geo: URL I will wrap the name in Uri.encode, because a raw space in the label makes it an invalid URI for Uri.parse consumers. That means the existing assertion for "Agranel Jardins" has to expect the %20 form. The map-ready callback can run more than once, and each run without location permission asks again. I will add a flag so the permission message shows only once.

The new test copies an existing store of establishment 2, removes its coordinates, gives it the number 3 and the name "Agranel App" so it sorts first, and opens the screen. It then accepts the dialog and waits for markers. It checks that "Agranel App" is selected, that only the two stores with coordinates get markers, and that the route button is disabled.